In the search results list, tapping an audio track sometimes selects it without highlighting it. A tap on a deleted or unpublished track, which only shows a toast, also throws off the highlight state for later taps. The highlight should follow the actual selection: on when a track is selected and playing, off when the selection is cleared.

Today onItemClick flips onceItemClick at the top of the SearchAudioInfo branch, before any check. Its value is passed to setmSelectedPos alongside the position, so the highlight comes from how many clicks have happened, not from the state that results. Tapping A highlights it. Tapping B then passes false, so B is selected but not highlighted. A tap on a track with pubState 2 or -1 flips the flag, shows the search_audio_delete toast and returns, and the next real selection goes out of phase. I will stop toggling in the audio branch. In the branch where the tapped row is already selected, the flag becomes false before setmSelectedPos(-1, …) and stopPlay. In the branch that selects a new track, it becomes true. The early return then leaves the flag alone. The contact, friend and user rows keep their toggling. The field comment needs updating to describe this, and the note above the early return goes.

A test should tap A and then B and check that B is passed true. It should tap the same track twice and check that false goes with -1 and playback stops. It should also check that tapping a deleted track leaves the flag unchanged for the next selection.